When the Drive prescriptions-delete step runs, the code logs the folder's created and modified times and records an analytics event through calls with short, unclear names (`b()` on the time values and `a(...)` on FirebaseAnalytics). No one can tell from reading it what is logged or sent.

The same pattern appears across the other Drive backup, restore and patient-save listeners. This file should use the readable library calls instead:
- RFC 3339 strings for the timestamps
- the named event-logging method for analytics

The delete flow should also use the current success and failure listeners. Logging and event names must stay the same, so the code is easier to maintain and consistent across the Drive flows.

Today `DeleteQueryListener.onSuccess` casts its result to `DriveFileHolder` and logs `id`, `createdTime.b()` and `modifiedTime.b()` through `x.a.a.a`. If the id is non-empty, it deletes the folder and attaches `PrescriptionDeleteSuccessListener` and `PrescriptionDeleteFailureListener` on `TaskExecutors.MAIN_THREAD`. Otherwise it may show a toast and record "prescription_delete_unavailable" via `FirebaseAnalytics.a(...)`.

The sibling listeners (`ReportsRestoreListener`, `DbSearchSuccessListener`, `BackupExistenceListener` and others) are moving to `toStringRfc3339()` and `logEvent(...)`. I want this file to match them rather than keep a local helper or wrapper, because the library methods already say exactly what they do. I am also switching the delete callbacks to `PrescriptionDeleteSuccessListener2` and `PrescriptionDeleteFailureListener2`. I still need to confirm those classes exist with a constructor taking this listener, and that they keep the old behaviour.

The format string, the event name, the empty-id check and the main-thread executor all stay as they are. The timestamps are still dereferenced before the id check. So, as before, this relies on `createdTime` and `modifiedTime` being non-null even when no folder was found. Other files' comments claim the `DriveFileHolder` constructor guarantees that, but I should verify it for this path.

A test should pin down three things:
- the logged time strings are the RFC 3339 forms;
- an empty id with notification enabled records exactly "prescription_delete_unavailable" once and triggers no delete;
- a non-empty id calls `deleteFile` with that id and routes the outcome to the new listeners.